Update flow behaves backwards. A forced update (needUpdate 2) dialog can be dismissed by tapping outside, while optional ones cannot. On Wi‑Fi, users get an install prompt instead of a quiet background download, and on mobile data the APK downloads silently, using their data. Both should be the other way round.

Two conditions in UpdateManager are inverted. In showInstallDialog's builder, setCancelable already uses needUpdate == 2 ? false : true, but setCanceledOnOutside uses the opposite, true for needUpdate 2. A mandatory update can therefore be dismissed by an outside tap. I make it match setCancelable, so a forced dialog can't be dismissed that way and an optional one can. In the branch where the APK isn't present yet, the code shows the install dialog when the update is forced or Wi‑Fi is connected, and otherwise calls downloadApk(true). That means a background download on mobile data. I negate the Wi‑Fi check, so the forced-or-not-on-Wi‑Fi cases prompt and Wi‑Fi falls through to the background download.

Forced updates keep prompting regardless of network. Inverting the whole condition would be wrong, because the == 2 part is correct. The SettingsTest cases need to follow. The direct-download test no longer sets onWifi(). The fetched-then-offered case becomes the Wi‑Fi scenario, which pins down which network path downloads first.